The click handler starts the random-topics screen with a transition animation that is named only by raw integer IDs. These numbers break whenever the resource table is regenerated and tell a reader nothing. The handler should refer to the enter and exit animations by name, as other classes in the app are starting to do.

In ItemClickListener's click branch that launches TemasAleatorioActivity, the code adds the two flags 67108864 and 32768, starts the activity, and then calls overridePendingTransition with the hard-coded integers 2130772015 and 2130772016. Those numbers are generated resource IDs, and I think they point to the enter and exit animations. Hard-coding them ties the call to one particular build of R. A reorder of resources would then silently apply the wrong animation or none at all. The plan is to switch to R.anim.enter_anim and R.anim.exit_anim, which means importing com.jaltenex.ley392015.R in this file.

I'm leaving the numeric intent flags as they are. They are framework constants and have no bearing on resource IDs. Other classes are getting the same treatment for layouts, strings, drawables and colors. I should still check that an anim resource exists under each of those two names. To verify, a compile confirms the references resolve, and a manual check should confirm that the transition on entering the random-topics screen looks the same as before.